The activity results from the picture selector are matched against bare numbers (909 for the camera, 188 for the album). This is hard to read, and the screens can quietly drift out of step with the selector library's own request codes. Each screen should state plainly which result it is handling.

In PersonInfoActivity.onActivityResult, a RESULT_OK with requestCode 909 or 188 is treated as a picture-selector result. The code takes the first LocalMedia's real path and uploads it. The meaning of those two numbers lives only in a comment. The same literals are repeated across the after-sale activities and the add-card screen. I'll compare against the library's PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST instead. I'm assuming they hold the values the selector actually launches with, and that still needs a check in PhotoSelect. Then the comment can go. The switch-based screens can use the constants as case labels, provided they are compile-time constants.

While I'm in this code I'll also drop the redundant ArrayList cast on PictureSelector.obtainSelectorList. The other screens already assign its result without a cast. Screens that use their own codes, such as 100, 102 and 103, should refer to named constants on the activity they start. A test should pin down that a camera result and an album result both still reach the upload path.